The classes that send "read" notifications, both the data-id sender and the scheduled OA send job, cast every single-row BO lookup to BO, even though the query's detail() call already returns that type. These redundant casts clutter long lines, trigger warnings in the IDE and static analysis, and make readers wonder whether a different type could come back. I want the casts dropped from these lookups, in this class and its siblings, with no change in behaviour. Every query, filter, null check and read-log update should work exactly as it does now.

Right now this class runs several single-row lookups through SDK.getBOAPI().query(...). Two of them read BO_ACT_COE_PUBLISH by BINDID equal to the instance id, with an "OPTIONTYPE IS NOT NULL" filter. One reads the same table by the raw processid. One is in the read-log creation path and reads SEND_SCOP. One reads BO_EU_PAL_READ_LOG by PROCESSID. Every one of them ends in detail() and wraps the result in an explicit (BO) cast. Nearby list lookups on BO_ACT_COE_PUBLISH_N, _C and _S already assign straight to List<BO> without any cast. That suggests the query builder is typed, and that detail() already hands back a BO.

So the cast does nothing. It cannot fail at runtime, because the value already has that type. It also cannot change a null result, because casting null gives null. The only cost is noise and a redundant-cast warning on each of these lines. That is the whole reason for the change: tidiness and a cleaner warning list, not a fix to behaviour.

I could replace the casts with a small helper that wraps the repeated BO_ACT_COE_PUBLISH query, since the same query appears several times. But that would rework the code structure in a cleanup that should stay mechanical. It would also invite questions about the processid lookup, which uses a different key. I'll just remove the casts and leave each call otherwise identical: same table names, same addQuery conditions, same true flag passed to query. That keeps the change trivially reviewable.

Edge cases need care only because I must not disturb them. The comment on the first lookup says a missing row makes the following lines throw, and that the outer catch absorbs it. That stays exactly as it is, because removing the cast does not alter the null that detail() returns. The same holds for the SEND_SCOP read in the log creation path, where a null would throw. The existing null checks on bo_act_coe_publish1 and bo_eu_pal_read_log still guard what they guarded before. I'm not touching the elapsed-time calculation either. It divides by 1000, 60 and 60 into whole hours, and it is still stored as TIMECOUNT.

Other classes use the same pattern. TestSendOARead, the scheduled job, casts its BO_ACT_COE_PUBLISH detail() result the same way, so it gets the same treatment for consistency. There are probably more occurrences elsewhere in the project that still need a look. A project-wide search for "(BO) SDK.getBOAPI()" is the quick way to find them. I should also confirm that none of those call sites rely on a query builder whose detail() returns Object or another type. In that case the cast would be load-bearing and must stay.

For verification, the main check is that everything compiles cleanly with no new warnings and no type errors where the casts were removed. Beyond that, the tests should confirm that behaviour is unchanged. When a matching BO_ACT_COE_PUBLISH row exists, the notification JSON and the read log come out as before. When no row matches, the same exception path is taken. When the BO_EU_PAL_READ_LOG lookup finds a row, ENDTIMES and TIMECOUNT are still set on it. When it finds none, that update is still skipped.